The client launch test only checks that the render manager mixin applied. If any other client mixin fails to apply during startup, the test still passes and the breakage goes unnoticed. The test should fail whenever a client-side mixin targeting classes the game start loads fails to apply.

ClientLaunchTest reads the launch log. It asserts that "Initialized custom player models!" appears and that "failed mixins.terraria.json:client.RenderManagerMixin" does not. Then it checks the screen ordering, with InitialTweaksAndWarnings before GuiNewInventory. That guards one mixin by name. The client starts up and loads more targets than that: the font and entity renderers, the texture map and model loading. A failed patch on any of these would slip past the test.

I could add one negative assertion per mixin name, but that list drifts every time a client mixin is added or renamed. Checking for the prefix "failed mixins.terraria.json:client." covers them all. I keep the specific RenderManagerMixin assertion because it pairs with the player-model message. One edge case: client mixins whose targets the start never loads would not log a failure at all, so this check cannot catch them. A comment should state that limit. The new assertion passes the log as its message so failures are readable.